The custom dialogs and views in the customview package, plus the toast helper, use Java 8 lambdas for their click listeners and posted runnables. These need to compile when lambda syntax isn't available, without changing how any button or click behaves.

CommEditTextDialog sets up its positive OK button with a lambda. The lambda reads the password EditText's text and passes it to listener.ononDialogok. The sibling classes do the same thing: CommDialog's OK button, AppUpdateProgressDialog's positive button calling udp(), DefineLoadMoreView's click handler, and Toasts.show posting a Runnable. To drop the lambda requirement, I rewrite each one as an anonymous inner class of the matching interface. Here that is DialogInterface.OnClickListener, which AlertDialog inherits as its OnClickListener, so its onClick signature needs DialogInterface imported.

Anonymous classes capture only final or effectively-final locals, and pre-Java-8 compilers require those to be declared final. editText and listener are already final. In Toasts, msg and duration must become final parameters. Behaviour should stay the same: the same text goes to the listener when OK is pressed. A test should check that the entered password reaches ononDialogok unchanged, and that the project builds without lambda support. I should still search the rest of the project for remaining lambdas or method references.